The update listener that bridges task callbacks into a coroutine continuation implements interfaces with unclear names (g_2, f_2, methods c and n). It should implement the standard task success and failure listener interfaces, so that it is readable and callers can pass it where those listeners are expected.

Right now ContinuationUpdateListener takes a CancellableContinuation<Any?>, and it implements g_2<Any?> and f_2 from the E5 package. Its c(result) calls continuation.resume and its n(exception) calls resumeWithException. Those names say nothing about their role. Judging by the signatures, g_2 looks like a generic success callback and f_2 like a failure callback taking an Exception. I want the class to implement OnSuccessListener<Any?> and OnFailureListener from com.google.android.gms.tasks instead, overriding onSuccess and onFailure. The resume behaviour does not change.

I am not adding an adapter layer over the E5 types, because it would only keep the unclear names around. Other files that pass this listener to addOnSuccessListener or addOnFailureListener, or that reference g_2, f_2, c or n, probably need updating too, and I still need to check them. A test should show that a success resumes the continuation with its result and that a failure resumes it with the exception.